The remaining-time code in the booking search adapter is hard to follow because its variable names don't match what they hold. In the method that builds the countdown, the value for "area start time on the booking's end date" is called `formateDateTimeAreaStartEnd`. In the method that recomputes it, the same instant is called `formateDateTimeEndAreaEnd`, which points to an "end" it doesn't contain. The comments even have to warn that the names are reversed between the two methods. Please give this value a clear name and use it the same way in both places. Nothing about how the countdown behaves should change.

Both methods build two instants for a booking that spans days. The first is the area end time on the booking's start date. The second is the area start time on the booking's end date. Each is a string made from a date and a clock time, then parsed with `yyyy-MM-dd HH:mm:ss` into milliseconds. If the start-day instant is still ahead of `nowTime`, the remaining time is the area time left today plus `endTime` minus the end-day area start. Otherwise, if the end-day instant is still ahead, it is just `endTime` minus that instant. The start-day value already has a good name in both methods: `startDayAreaEnd` for the string and `startDayAreaEndMillis` for the number. The end-day value does not.

The naming is the whole problem. In setData the string is `formateDateTimeAreaStartEnd` and the millis are `getFormateDateTimeAreaStartEnd`. The "get" prefix makes a plain long look like a method call. In the second method the string is `formateDateTimeEndAreaEnd`, but it is built from `formateTimeAreaStart`, so the name says "area end" when the value is the area start. Someone checking the two branch formulas against each other has to trust a comment to know these are the same instant. That is how a swapped operand could slip in unnoticed.

I'll rename the end-day pair to `endDayAreaStart` and `endDayAreaStartMillis` in both methods. That mirrors the existing `startDayAreaEnd` and `startDayAreaEndMillis` pattern, so the two instants read as a matched set. The code also invites a bigger step. Both methods build the same two instants the same way, so a shared helper returning both values would remove the duplication. I'm choosing not to do that here. It would change the try/catch flow, and with it which defaults remain when a parse fails, and it would mix a structural change into a naming fix. A pure rename leaves the logic visibly untouched and easy to review.

Because these are locals, nothing outside the two methods can refer to them, and a compile confirms every use is updated. The comments that mention the old names need updating too. The one in setData explains which instant `formateDateTimeAreaStartEnd` holds, and the one in the second method names `formateDateTimeEndAreaEnd`. The second method's comment also opens by saying its names are the reverse of setData's. Once the names match, I'll need to reread that sentence. I'm leaving the setData comment about hours wrapping at 24 alone, since it describes behavior rather than naming.

Edge cases stay exactly as they are. The `>=` comparisons against `nowTime` keep their operands and order. The values still start at 0 and stay 0 if parsing throws. `CounterForNextDay` gets the same sum in the first branch. The seconds, minutes and hours split from `milli` is untouched. The final branch still hides `rtTimeRemaining` when `endTime` is before `nowTime`. A wrong variable in a rename would show up as a changed number, not a crash, so I'll check each substituted use against the formula each comment describes.

A test should fix the computed remaining milliseconds for a multi-day booking in each of the three time windows, using the same inputs for both methods. One case is now before the start-day area end. Another is between that and the end-day area start. The last is after the booking ends, where the view is hidden. The comment's example, with an area of 08:00–18:00 and the hours between 18:00 and 08:00 skipped, is a natural case for the first window. Matching results from both methods would also confirm they still agree on the same two instants.